The Morning Status screen never shows any cards. It has no address to fetch its catalogue from, and even when a response arrives, the cards in it are never handed to the grid. Users should see one tile per card the server lists, and be able to tap a tile to view that card full screen.

Right now `MorningStatus` has `url` set to an empty string, so the request has nowhere to go. In the response handler, the code reads the "data" array and loops over it, but each pass only calls `progressDialog.dismiss()`. No `CardItem` is created. `gridView.setAdapter(gridAdapter)` then sets whatever `gridAdapter` already held, which probably comes from earlier setup and not from the response. So the server data is read and then thrown away.

I'll point `url` at the testing status endpoint. Inside the loop I'll build a `CardItem` from each entry's "url" and collect them into an `ArrayList`. After the loop I'll create a new `MorningStatusAdapter(this, cards)` and set that on the grid. Building the list first and the adapter once avoids repeated adapter swaps.

A few things still need checking. `CardItem` must expose `setUrl` and be reachable from this package. `MorningStatusAdapter` must take a context plus a list of cards, not the old `thumbnails` array, so its constructor and its image loading probably need to change with this.

A test should serve a small catalogue through a local card server. It should check that the grid's first tile ends up with a loaded image, and that tapping it opens the full-screen activity with the bitmap extra set.